The top-level value holding the FSDaemon error notification category is named in PascalCase, like a type. That breaks the project's Kotlin naming convention for properties. Rename it to lower camel case so it reads as a value and linters stop flagging it, with no change in behavior.

The file declares a top-level val, FsdErrorNotificationCategory, which builds a NotificationCategory with id "fsdaemon" and name "FSDaemon". createFsdErrorNotification passes it as the category to showNotification. The capitalised name makes it look like a class or object. Kotlin style gives lower camel case to ordinary top-level properties that are not const. The value is probably not a true constant in the const sense, since it is built by a constructor call. So I'll rename it to fsdErrorNotificationCategory. Adding const val or an object wrapper isn't possible or isn't worth it here.

Within this file only the declaration and the showNotification call site refer to it. Because it is a public top-level val, other modules may import it by the old name. I still need to search the project for those usages and update them. Those other places likely already change alongside this one. Nothing about the category's id or the notification behavior changes, so a compile check covers it better than a new test does.